On the messages screen, switching quickly between likes, received comments and paged messages, or reloading a tab, can leave the list showing the wrong data. A slow reply from an earlier request can arrive after a newer one and overwrite what the user just asked for. Only the most recently requested list should ever be delivered to the view.

Right now each of getMyAreGreatRecord, getMyCommentsReceived and getMsgPge in MsgPresenter fires its model call, composes bindToLife and io_main, and subscribes a fresh BaseSubscriber<MsgBean>. Nothing ties the calls together. bindToLife only cancels work when the view's lifecycle ends, so earlier requests keep running, and whichever reply arrives last reaches its success callback and takes over the list. All three methods feed the same list, so the problem is any older request finishing after a newer one, whether it is the same kind or a different one.

I'll keep one Subscription field on the presenter. Each of the three methods unsubscribes it if it is set, then stores the Subscription returned by subscribe. One shared field rather than one per method is the point, because a late comments reply must not beat a newer likes request either. Calling unsubscribe on a Subscription that has already completed does nothing, so the null check is the only guard I need. Lifecycle unbinding still goes through bindToLife. I should check whether BaseSubscriber shows or hides a loading indicator, since a request cancelled partway might leave one showing. A test should start two requests, let the first reply after the second, and confirm that only the second reply's callback runs.